In FileUtil, the static field that holds the folder picked by createNewFolder is called `filename`, even though it holds a directory and not a file name. That misleads readers and callers. It should be renamed to describe what it actually holds, with no change in behaviour.

Today createNewFolder picks a directory. If external storage is mounted, it uses the named folder under the external storage directory. If not, it falls back to the context's cache dir. It creates the directory with mkdirs if it doesn't exist, and stores it in a private static File called `filename`. The name implies a file path or a name string, so it is easy to misuse. The Javadoc repeats the misleading name.

I'm renaming the field to `newFolder`, which matches the method that sets it. I'm updating every reference and the doc comment so the logic stays identical. The field is private, so other classes can't refer to it. Still, other methods later in this file may read it, and I need to check those and rename them too or the class won't compile. No behaviour changes, so a successful compile is the main thing to confirm. An existing test of createNewFolder's mounted and unmounted paths, if there is one, should still pass as it is.